The ads lookup and storage helpers, such as the service-type lookup, each expose only their own suspend method. Callers can't hand them directly to coroutine APIs that take a suspend block with a CoroutineScope receiver. The helpers should be usable as coroutine bodies directly. AdServiceType should be referenced from its model package.

AdServiceLookup today is a plain class holding a Context and a result callback. Its only entry point is invokeSuspend, which fetches SharedPreferences on Dispatchers.IO and reports an AdServiceType. Anything that wants to pass it to a coroutine builder must wrap it in a lambda. The sibling helpers (AdKeyEnabledCheck, EraseServerUrl, PrepareAdKeys, AdServiceSaveCoroutine) share the same shape and are getting the same treatment. AdServiceType is also moving to app.ads.model, so the import here has to follow.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to invokeSuspend. That keeps existing direct callers working and still fits launch-style APIs. I'm not dropping invokeSuspend, because other code probably still calls it. The scope argument goes unused, and that's fine because the body already manages its own dispatcher switch. A test should confirm that calling the instance as a function produces the same single callback result as invokeSuspend.